Network calls across the UI pass HTTP methods as bare integers such as 1 and 0, so readers have to remember what each number means. The calls should name the method explicitly, so the intent is clear and a wrong verb is easy to spot. Request behaviour must not change.

In BonusFragment, the submit button's click handler only checks that the phone field isn't empty. It then calls addToStringQueue with a literal 1 as its first argument, followed by the bonus URL, the fragment and a listener. In Volley, 1 is the POST method code. The code is correct, but the number says nothing to the reader, and the same pattern appears in SettingsFragment, TimeBuyDetailFragment, PrivateMessageFragment, GengduoFragment and DialogActivity. Some of those use 0, which is GET.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. A local constant in NetworkHandler would add a second naming scheme on top of Volley's own, so I'll use Volley's constants. Because Request.Method.POST has the value 1, the compiled behaviour stays the same. No test is needed beyond confirming that the bonus request still goes out as POST to the same URL. I'll apply the same substitution in the other files, using GET wherever the literal is 0.